A host's call into a meeting only rings once something has initialized the incoming-call manager by hand. The test does this itself, which hides the gap. A real app at startup should show the full-screen call notification without any manual setup. That way, SH-23 is met as users experience it.

Right now `acceptJoinsTheMeeting` calls `IncomingCallManager.getInstance().initialize(app)` itself and then feeds `onIncomingCall(123456789L, "Ann")` directly. So it proves the notification works only when the test wires up the manager's context. Nothing in app startup seems to guarantee that wiring. The fix belongs where the app's context is first established: the `AppContext2` initializer. When that initializer creates its instance, it should also initialize `IncomingCallManager` with the app context, because ringing needs that context for the notification and the ring screen. It runs whenever `instance` is null or the app changes, so a new application gets the manager rebound too.

The test should drive the call the way the app really receives it. It goes through `MeetingServer.getInstance().hostCallsMeInto(123456789L)`, asserts that it returns true, and does no manual initialize. It then checks that notification `ID_CALL` is shown and that Accept joins the meeting and clears it. I still need to confirm that the test setup actually triggers the `AppContext2` initialization path.